The fee screen code has confusing local names in Fragment_SchoolFees. The HTTP client variable is capitalised like a class (Client), the response is called execute, and the fee-parsing loop uses the misspelled SchduleFeeName and a MapFeeId that actually holds the "MultipleFeeId" value. These names make the code harder to read and search. The names should be corrected to match what they hold and the JSON keys they come from. Behaviour must stay exactly the same.

In doInBackground the HttpClient local is named Client, which reads like a type, and the HttpResponse is named execute, which reads like the method it came from. I'll call them client and httpResponse so the later getEntity().getContent() call is clearly on the response. In the JSON loop, each row reads ScheduleFeeName, ScheduleFeeId, MultipleFeeId and IsReceipt. The first local is spelled SchduleFeeName, and the MultipleFeeId value sits in MapFeeId. I'll rename them ScheduleFeeName and MultipleFeeId so each local mirrors its key. This is a rename only, not a rework of the parsing. The keys and the getString, getInt and getBoolean calls stay as they are, and so do the order of arguments to the ScheduleData constructor and the false initial status. Keeping the capitalised style of the neighbouring locals, such as ScheduleFeeId, avoids churn inside this block.

These are method locals, so nothing outside this file depends on them. The same cleanup is going through related classes: the Partiucalrs and Partiucalr getters on ScheduleFeeParticular and ScheduleFeeParticularLimit, and the httppost name for an HttpGet in StudentProfileNew. Their callers, including the adapter and FeesTest, have to move with those renames. For this file, compiling is the main check. An existing test that loads schedule fees and checks that the list is populated with the same ids and receipt flags should pass unchanged. That would confirm the MultipleFeeId value still ends up in the fourth constructor argument.